The accessors on CutleryApp have names that do not match what they return. getDownloader returns the MusicPlayerController, getDatabase returns a ServiceBinder, getSettings returns the AnalyticsTracker, getSession returns the TwitterShareHelper, and getAnalytics returns the MastodonShare. Anyone reading a call like getSettings().sendScreen(...) or getAnalytics().showPostDialog(...) is misled about which object they are using, and that invites mistakes. The accessors, and the fields behind them, should be named after what they actually hold. Every caller across the app should use the new names, and runtime behaviour should not change.

CutleryApp keeps five long-lived helpers, but their fields and getters carry names that look left over from some other purpose. The field `downloader` holds the MusicPlayerController, `database` holds a ServiceBinder, `settings` holds the AnalyticsTracker, `session` holds the TwitterShareHelper, and `analytics` holds the MastodonShare. Callers read badly because of this. In PlayerFragment, screen tracking goes through getSettings(), tweeting goes through getSession(), and the player service is fetched via getDownloader().getService(). In PlaylistTracksFragment, a variable typed MastodonShare is filled from getAnalytics(). Nothing is functionally broken, but every call site hides what it touches.

The plan is a straight rename so that each name follows its type. The fields become playerController, serviceBinder, analytics, twitterShare and mastodonShare. The getters become getPlayerController, getServiceBinder, getAnalytics, getTwitterShare and getMastodonShare. The javadoc comments change with them, and so do release() and initialize(), which refer to the fields directly. The comment in initialize() that mentions getDownloader also needs to point at the new getter name.

I considered keeping the old getters as deprecated aliases so callers could migrate gradually. That cannot work here because the name getAnalytics is taken by one type and handed to another. It currently returns MastodonShare and afterwards must return AnalyticsTracker, and a single method cannot do both. So every caller has to move at once. The order matters: each old getAnalytics() call that means Mastodon must become getMastodonShare() before the getSettings() calls become getAnalytics(). Otherwise a Mastodon call could end up on the tracker. The compiler probably catches most slips, since showPostDialog, hasToken and isTweetRuleEnabled are unlikely to exist on AnalyticsTracker. Still, I want to check each site by hand rather than rely on that.

The callers I know of are PlayerFragment, PlaylistTracksFragment, FragmentController (which gets the player service when popping back) and PlayerDialog (the sleep-timer events). Other fragments and activities probably call these getters as well, so I will search the whole project for getDownloader, getDatabase, getSettings, getSession and getAnalytics, and update each hit. Places that look the accessors up by reflection or by string would not be caught by the compiler, so that search needs a look too. Local variable names such as `audioDownloader` and `db` can stay as they are for now. Only the CutleryApp API is in scope.

Behaviour should be identical, and the tests should pin that down. getPlayerController should return the same controller that release() unbinds. getAnalytics should return an AnalyticsTracker and getMastodonShare a MastodonShare. getPlayerController should still return null before initialize runs, as its comment states. Beyond that, the app compiling and the analytics screen and event names arriving unchanged is the main check.